The distance-based address picker has no test for the path most merchants take: opening it with no prior service area, tapping the first nearby place, and confirming. Only reopening an existing area is covered today. We want that path pinned down. The smallest radius, 20 km, should be preselected and shown, and confirming should close the screen and return that radius to the caller.

Today the PoiKeywordSearchDistanceActivityTest covers an intent that already carries a saved service area. It checks that service_radius, service_lat and service_lon come back unchanged. Nothing exercises a plain launch with no extras, where the screen has to fall back to a default radius. That default is probably the smallest one offered. If it changed or went missing, a merchant could confirm an address with no radius or the wrong one, and no test would catch it.

I'll add a second test. It builds the activity from a bare Intent and waits with Screens.waitUntil until search_recyclerview has children, because the nearby places load asynchronously. Then it clicks the first row. I need imports for RecyclerView and Screens. The test should assert that tv_address_range_num reads "20公里". After clicking tv_sure, it should assert that the activity is finishing and that the result intent's service_radius is "20". I'm deliberately not asserting coordinates, since those depend on whatever the nearby list returns under Robolectric. One thing still needs a check: that the nearby search really yields at least one row in the test environment, or the wait will fail.